Tests that exercise logged-in screens against the local test server have no simple way to start from a signed-in seed user. Both the server session and the app's stored user and token have to match. Tests need a single call that logs a seed user in by id, exactly as a real login reply would.

The test helper in TestServer already starts the in-process server and can pump the main looper until replies arrive. Signing a user in, though, is left to each test. A real login does two things: the server marks the user as logged in, and the app stores the LoginEntity.Login from the reply through UserService. A test that does only one of these ends up with a server that rejects requests or an app that thinks nobody is signed in. I will add a static helper that takes a user id. It looks the user up in the "users" seed data with server.find, calls server.login on that record, converts the same JSON into LoginEntity.Login with AbGsonUtil.json2Bean, saves it, and returns it.

I parse the seed JSON instead of hand-building a Login object, so the fields match what the server would send. Saving only to prefs is not enough, because APP.getToken() does not read from there. So saveUserInfo also has to call APP.setToken with the login's token. What find does with an unknown id still needs a look. A test should check that after the call the token and the stored user match the seed record, and that an authenticated request succeeds.